The chart painter configures its x-axis through an unclear type, `g_2`, with single-letter methods such as `N`, `E`, `D` and `G`. Nobody can tell at a glance what those calls do. The code should read as ordinary chart-library usage: put the axis at the bottom, set its minimum and maximum, and set the label count. This makes the code maintainable, and the behaviour must stay the same.

Today `CombinedChartPainter` takes `chart.getXAxis()` into a `g_2` variable. It calls `N(g_2.a_2.BOTTOM)` for position, `E(min)` and `D(max)` for the axis range from the first and last entries' `j()` values, and `G(5,false)` for the label count. The names say nothing about intent, and the file depends on an import of `w0.g_2`. I want these uses to go through a properly named `XAxis` type in the `com.github.mikephil.charting.components` package. It should have a `XAxisPosition` enum and named methods: `setPosition`, `setAxisMinimum`, `setAxisMaximum` and `setLabelCount`.

I am keeping the change narrow rather than renaming everything at once. The other calls in this file, such as `h(...)`, `g(false)` and `j()`, stay as they are for now. `LineChartPainter` also uses the x-axis through `g_2`, so it needs the same treatment, including its `J` value-formatter call. `XAxis` itself needs to exist with `setPosition` and the enum. The range and label-count methods presumably live on `AxisBase`, and I still need to confirm they exist there under those names with the same semantics. A test should check that after painting, the x-axis is at BOTTOM, its min and max equal the first and last entry x-values, and the label count is 5 and not forced. It should also check that an empty value list leaves the range unset.